The crafting-recipe procedures read the selector slot of the player's open menu with a long condition that is hard to read and inconsistent between files. Each copy binds the player under a different numbered name (such as `_plrCldRem14` or `_plrCldRem119`) and wraps the slot number in `Integer.valueOf`, while the body of the same branch uses plain `_plr` and bare slot numbers. I want these slot checks written in one uniform style across the procedures, so a reader can compare branches at a glance. Recipe behaviour must stay exactly the same.

Each recipe branch in this procedure starts with the same condition. If the entity is a `ServerPlayer` whose `f_36096_` is a `Supplier` that yields a `Map`, the condition reads the stack in slot 1 with `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` against one selector item: `Blocks.f_50050_`, `Items.f_42415_`, `Blocks.f_50134_`, `Items.f_42521_`, `Items.f_42447_` or `Items.f_42448_`. The logic is sound, but every copy binds the player under its own name (`_plrCldRem14`, `_plrCldRem35`, and so on up to `_plrCldRem119`) and looks the slot up with `Integer.valueOf(1)`. Inside each branch the code already writes `_plr`, `_current`, `_slots` and a bare slot number. So each branch mixes two styles for the same operation, and the odd suffixes suggest a difference between branches that does not exist.

My first worry is the shared name. If each condition binds `_plr`, does that clash with the `_plr` that the branch body binds again? I think it does not. The binding comes from the condition operand of a conditional expression, so it is in scope only in the rest of that condition and the true arm of that ternary. The finished ternary introduces no bindings into the enclosing `if`. The same reasoning already holds for `_current` and `_slots`: today the header and the body both bind those names, and the code compiles. The numbered names were never needed to avoid a conflict. Reusing `_plr` keeps to a scoping rule the file already relies on.

My second worry is the key. `_slots` is a raw `Map`, so `get` takes an `Object`. A bare `1` is autoboxed through `Integer.valueOf`, which gives the same `Integer` key as the explicit call. The lookup hits the same entry, and the `(Slot)` cast and `m_7993_()` read are unchanged. I am deliberately not going further than that. Pulling the repeated read into a helper method, or caching slot 1 once before the chain of ifs, would shorten the code. But caching would change when slot 1 is read relative to the consumes and writes in earlier branches. The comments about selector items staying distinct describe exactly that order, so I will keep one fresh read per branch.

As edge cases, the non-player or unreachable-menu path must still produce the empty stack, so nothing matches. That is what the comments on the first check promise. A slot 1 item that matches no branch must still leave the slots unchanged. The comment says it still loses the 100 LE. Neither point depends on the variable name or the boxing form, so both comments stay accurate without edits. I will leave the comments as they are.

The same pattern appears in the other recipe procedures: the Alternater and Refiner ones, and the fluid-source procedure with its four ORed reads of slot 0. Those should get the same treatment, so the style is uniform across the project rather than fixed in one file. Where the bodies use a `final int _slotid` that only holds a constant, passing the literal slot directly fits the same cleanup. Any other generated procedures with `_plrCldRem` names probably need a look as well.

This is a no-op for behaviour, so a test should pin down that behaviour is unchanged. For each of the six selector items, the test runs the procedure with a server player who has the menu open and enough energy. It then checks that slots 0 and 1 each lose one item and slot 2 holds the expected chip. A non-player entity, and a slot 1 item that matches no branch, must leave every slot untouched. Compiling cleanly also shows that the shared binding names do not collide.